Several listener and callback methods in the codebase use meaningless parameter names like p, b, i and j, so readers have to guess what each argument means. Rename them to descriptive names that say what the value is. Behaviour must stay exactly the same.

In CheckedChangeHandler, the constructor takes an int called p and stores it in the mode field. Only the inline comment explains that 0 means diacritics and any other value means chips. onCheckedChanged takes a boolean b, which is the checked state that decides which JavaScript gets loaded into Show_Text_Activity.webView. I'll rename p to mode, which then shadows the field, so the assignment reads this.mode = mode. I'll rename b to isChecked, matching what CompoundButton's listener passes. I'm keeping the int mode with its comment instead of bringing in an enum. An enum would change the constructor's signature and probably its callers. The goal here is readability only.

The same cleanup goes into CalendarTypeListener (i becomes checkedId) and TypedHolder (dayOfWeek, code, startMillis). Each rename has to cover every use inside its method body. No logic, branch or return value changes. A compile plus the existing behaviour is enough to check it. Any test only needs to confirm that diacritics and chip toggling still act the same.